Upload callbacks are split across several types (UploadCallback, ProgressCallback, BaseUploadCallback), so each upload API and presenter uses a different one. Every upload call, including video-class picture upload, should take one shared callback type so the HTTP layer can report uploads the same way everywhere.

Today uploadPicture takes an UploadCallback<ApiResponse<String>> and hands it, together with a TypeToken for ApiResponse<String>, to apiCenter.upload with UploadType.FILE. The HTTP client now reports uploads through UploadRequestCallback. NoticeApi, GrowingApi and the presenters are moving from UploadCallback, ProgressCallback and BaseUploadCallback to that type. If this method kept the old type, it would be the one upload path that does not match. I could wrap the old callback in an adapter, but that keeps two parallel types alive, so I am changing the parameter type and its import instead. The body stays the same.

Whoever calls uploadPicture has to pass an UploadRequestCallback now. I still need to check those call sites, and the apiCenter.upload overload that takes a TypeToken, to confirm that it accepts the new type. A test should confirm that a picture upload still delivers a parsed ApiResponse<String> to onResponse, and that failures reach onError.